In VelocityDecay, computeVelocity takes parameters named l, xd and xd2, and its loop count is named n. A reader cannot tell which argument is the play time, which is the start value and which is the start velocity. The names should say what each value is, and the behaviour should stay exactly as it is.

Right now computeVelocity(l, xd, xd2) creates velocityVector once, by calling newVector on the first xd. After that it loops over velocityVector.length(). For each index it sets velocityVector to xd2.get(i) times exp of l divided by 1000000L, then by 1000.0f, then multiplied by decayRate. The l / 1000000L step is integer division, so the nanoseconds are cut to whole milliseconds before the conversion to seconds.

I will rename l to playTimeNanos, xd to initialValue, xd2 to initialVelocity and n to length. I will also update the comment that refers to the first xd. The names come from how each value is used: l is divided as nanoseconds, xd only shapes the vector, and xd2 is the velocity being scaled. I keep the call to initialValue.get(i) whose result is discarded, the cast inside the loop and the order of the arithmetic. Changing any of them could change the result, for example moving the millisecond truncation. Any existing test should pass unchanged. Callers that use named arguments may need a look after the rename.